The hand-written DAO implementations refer to the Room insertion adapter and the Gson serializer by short, unclear names (d.t.b and gson.g). I want them to use the real library names so the DAOs are readable and build against the published Room and Gson APIs.

In SectionContainerDaoImpl, the insertionAdapter field and its anonymous subclass are typed as d.t.b<SectionContainer>. The sections list is turned into text through JsonAdapter.getInstance().gson.g(...). Neither name says what it is. The surrounding code makes the intent clear: it builds an insert statement that replaces on key, and it binds the JSON string or SQL NULL at index 3. So the adapter is Room's EntityInsertionAdapter and the call is Gson's toJson. I'll use the fully qualified androidx.room.EntityInsertionAdapter so I don't need to touch imports, and I'll switch the call to toJson.

The overridden c() method and the binding logic stay as they are. The null check on the serialized string still maps to bindNull. The same swap is needed across the sibling DAOs (Content, BookFeatures, AssessmentProgress, SurveyConfig, Alert, Contact). Some of those also rename the database transaction calls, and any others still need a look. A test should insert a SectionContainer and read back the same bookId and sections, including when the serialized sections string is null.